The OkHttp-backed Glide stream fetcher builds its request through unclear method names, `glideUrl.h()` and `requestBuilder.a(...)`. It also wraps the response body with a project-local helper instead of the stream wrapper Glide already ships. The fetcher should use the public Glide and OkHttp APIs for the URL, headers and content-length wrapping, so it stays readable and keeps working across library updates.

Right now `loadData` gets the request URL from `glideUrl.h()` and adds each header with `requestBuilder.a(key, value)`. Those names are unclear and tell a reader nothing. In practice they stand for the URL string and header-adding calls. `GlideUrl` exposes `toStringUrl()` for the URL, and `Request.Builder` has `addHeader`, which keeps repeated header keys rather than replacing them. Using those documented methods makes the intent plain and ties the code to stable public API. On a successful response the body is wrapped by `ContentLengthStreams.wrap` from a local helpers package. Glide already provides `ContentLengthInputStream.obtain(InputStream, long)`, which checks the number of bytes read against the declared length. It should handle the `-1` OkHttp returns for an unknown length by passing the stream through, though I still need to confirm that. Switching to it removes a dependency on our own copy.

The import of `helpers.ContentLengthStreams` goes away, and `com.bumptech.glide.util.ContentLengthInputStream` comes in. I still need to check whether anything else uses the helper class before deleting it. Other call sites that use the same unclear builder names probably need the same treatment. A test should check three things: that request headers from the `GlideUrl` reach the OkHttp request, that a response of known length delivers a stream with the right byte count, and that an unknown length (`-1`) still reads through without an error.